In SDPVisibleSessionViewCreator, the loop that builds the combined volume-and-session views uses a loop variable named almost the same as the list it walks over (sdpvsl versus sdpvsl2). That makes the code hard to read and easy to mix up. The variable should have a clear name, and behaviour should stay the same.

createSnapDataPoolVolumeAndSessionView gets the legacy session list from _sdpv and stores it in sdpvsl. It then walks that list with a loop variable called sdpvsl2. For each entry it adds a SnapDataPoolVolumeAndSessionView that pairs the same _sdpv with that entry. The comment says each view gets the same volume paired with a different session, but the name sdpvsl2 hides that the element is a single session and not a second list. With two near-identical names next to each other, it would be easy to pass the whole list by mistake or misread the code.

I'll rename the loop variable to session so it matches the comment and the constructor's second argument. The list name sdpvsl also could be better, but it stays as it is to keep this a two-line cleanup. The variable only lives inside the loop, so nothing else in the method or elsewhere needs to change. Behaviour does not change, so any existing test of the output (one view per session, each holding _sdpv) should still pass as it is.